App code works with WiSeMeshDevice using member names the class does not have. It reads configuration settings, signature, sequence count, retry attempts, status, version and credentials. It sets the network key and the parent device, and it runs DALI and config operations. It also copies plain device details to and from its own device model: model and vendor ids, name, label, description, group, mesh ids and addresses, output and energy levels, event counts, last known state and device id. None of these exist today, so that code cannot build. The class should answer to these names so the app compiles and can carry device details on the mesh device.

WiSeMeshDevice already holds most of what the app asks for, under other names. Configuration settings come from getConfigSettings and setConfigSettings, and the device address from getAddress. There are also getSequenceNumber2, getRetryCount, getState, getFirmwareVersion, getNetworkInfo and setParent. The typed operations run through performTypedStatusOperation and sendTypedOperation. The app calls these by different names, such as getConfigurationSettings, getSignature, getSequenceCount, getRetryAttempts, getStatus, getVersion, getCredentials, setParentDevice, runDaliOperation and sendConfigOperation. So the failure is a naming mismatch. The behaviour is already there.

I could rename the existing members, but other code in the library probably calls them under their current names, and a rename would spread through all of it. Thin aliases that delegate to the existing members keep one implementation and leave current callers alone. I'll place them at the end of the class next to onConnected so the additions stay together. setNetworkKey is the one alias with real logic, because networkInfo can be null. When it is null I build a new WiseNetworkInfo from 0, the key and the current channel. Otherwise I call setNetworkKey on the existing instance. What the leading 0 means to WiseNetworkInfo is unclear to me, and I need to check it before I rely on it.

The second group covers plain device details the class has no place for: modelId, vendorId, description, deviceName, deviceLabel and groupName as strings. Then groupId, deviceCode, modelNumber, outputLevel, energyLevel, shortId, meshId, meshAddress, deviceMeshId, deviceIndex, alertCount, motionCount, doorCount and lastKnownState as ints, and deviceId as a long. These are simple fields with a getter and setter each. getCode returns the same deviceCode as getDeviceCode, because the app reads it under both names. I won't extend the Parcelable writing and reading in this class. That means these fields only live in memory, so a device passed through a Parcel comes back without them. I still need to check whether any caller expects them to survive that trip.

The edge cases are mostly about defaults. An unset int reads 0 and an unset string reads null. Callers that copy into their own model need to cope with both. getStatus is simply getState, and getVersion is simply getFirmwareVersion, so a missing firmware version shows up the same way through either name. In setNetworkKey, the channel value is taken when networkInfo is created. A later channel change won't reach that WiseNetworkInfo through this path.

The same problem shows up in the other classes the app uses. ListItem gets getUpdatedTime and getCreatedTime plus the device-record fields a list item carries. CloudDevice gets getDeviceShortId, getDeviceUuid, getUpdatedTime and a few stored fields. WiseCloudBeacon gets setter aliases and its beacon record fields. In CloudApi, some request calls use setters the request types don't offer. Those become setDeviceId, setToken and setOrganizationId. It is probably worth checking the remaining callers for the same mismatch.

Tests should check that each alias returns exactly what its underlying member returns: getSignature against getAddress, getSequenceCount against getSequenceNumber2, getCredentials against getNetworkInfo, and so on. For setNetworkKey, one test starts with no network info and checks that the key and channel land in a new WiseNetworkInfo. Another test starts with existing info and checks that only the key changes. setParentDevice should have the same effect as setParent. Each plain field should round-trip through its setter and getter, and getCode should always equal getDeviceCode.